When the server refuses a task cancellation, the app does not accept the answer. A reply with an unexpected root, or a message that is neither global.success nor task.cancel.success, is sent again and again while the progress bar spins, so the user is stuck waiting. A refusal should end the attempt the same way pressing "no" does: the cancel wait view and mask close, and task polling resumes. Replies that really fail to parse can still be retried.

Today the reply parser in the cancel task's post-execute uses one flag, needToRetry, for two different cases. It is set when the first start tag is not Messages, and when a message's text is not one of the two success strings. After parsing, that flag leads to showing proBar and running a new CancelTaskTask. A clear "no" from the server is therefore treated like a garbled reply, and the request repeats with nothing to stop it. I am keeping needToRetry for the failures that may go away on a second try, most likely the parse exception path, though I should confirm what the catch block sets. I am adding a separate rejected flag for answers the server meant. Dropping the retry altogether would be simpler, but then a truncated reply would leave the user with no result, and the sibling requirement, task-complete and wrong-number controllers are being split the same way.

The while condition has to stop on either flag, and the comment above the parser must describe the new flag. When rejected is set, I hide the cancel wait controller and the mask button and call startGetTaskInfo, the same as the no button. One case to check: if the reply holds several message elements and an earlier one succeeds, deleteTaskInfo has already run before a later rejection reopens polling. A test should cover four cases. A wrong root causes no new CancelTaskTask and makes both views invisible with polling restarted. A non-success message text behaves the same way. A parse failure still retries. A success reply still clears the task info.